The ad loaders do not share one contract. This rewarded-video loader implements its own loader interface: its entry points have their own names, take their own payload type, and read the server parameters from a field of that type. The banner and request-handler loaders follow a common loader interface and response type. Code that drives loading therefore cannot treat every loader the same way and needs special cases and extra glue types.

This loader should follow the same loader interface, method names and ad response type as the others, and loading should behave as it does now.

Today `AdapterLoader3` implements `AdapterLoader` and takes a `SignalPayload`. Its static `loadAdFromAdapter` calls `res.adapter.loadAd` with the request's ad request and `signalPayload.serverParameters.toString()`. It catches any exception, and the log message uses `String.valueOf` so that a null name prints as "null". `loadAd` does three things. It builds a component from an `AdContext` and a `ScopeHolder` that wraps a `RewardedVideoPresenter`. It registers an `AdapterListener` on `this.executor`. It wires the component's event sinks into one notifier on the listener proxy. `initAndLoadAd` first sets the init listener on the proxy. It then either starts the adapter's initialise-and-load call, passing a null, the listener cast to `ServiceCallback` and the serialized parameters, or falls through to `loadAdFromAdapter`. The other loaders already implement `AdLoader` with `AdResponse`. This one is the odd one out, which is why `LoadRunnable` needs a separate entry point.

I will move this class onto `AdLoader`. That means taking `AdResponse` everywhere and reading its `data` field instead of `serverParameters`. The init-aware method gets renamed to match the asynchronous load name the other loaders now use. The component holder becomes `AdWebViewHolder` and the adapter listener becomes `AdapterEventListener`, as in the banner loader. I could keep both interfaces and put a small bridge in between, but that keeps two vocabularies for the same operation. Every caller would still have to pick one, so renaming in place is cleaner. The branching, the exception handling and the executor registration all stay the same.

One edge case needs care. The adapter receives `data.toString()`, so whatever now fills `AdResponse.data` must serialize to the same string that `serverParameters` gave. Otherwise adapters probably parse something different. A null `data` fails just as a null `serverParameters` did before. The casts do not change: the listener is still cast to `ServiceCallback` and the adapter to `MediationAdapter`. `RewardedVideoPresenter` now casts to `MediationAdapter`, so every adapter passed here must be one.

Other code has to change too. `LoadRunnable` should call `AdapterLoader3.delegateLoadAdFromAdapter`. Any caller of `initAndLoadAd` or of the old interface needs a look. So does wherever `SignalPayload` is converted. Tests should check these points:
- `loadAdFromAdapter` hands `data.toString()` and the ad request to the adapter.
- An adapter exception is logged, not rethrown.
- Both branches of the asynchronous load still run with the init listener set first.
- The adapter event listener is registered on the loader's executor.